The profile repository factory is typed against an unclear single-letter interface and finishes with an unclear helper call on the built repository. So it does not read or behave as a standard Dagger factory, and tooling and readers cannot tell what contract it fulfils. It should be a normal Dagger factory for ProfileRepository, with its inputs typed as standard injection providers. A module that hands back null should fail right away with the usual provisioning error. The same alignment is happening across the sibling repository factories, and this one must match them without changing its argument order.

Right now RepositoryModule_ProvideProfileRepositoryFactory implements the interface `a<ProfileRepository>` from com.microsoft.clarity.ht. It keeps five fields typed as `a<...>`: network client, preferences, error mapper, event tracker and DAO. The constructor and the static create take the same five `a<...>` parameters. The static provider method asks RepositoryModule.INSTANCE.provideProfileRepository for the repository, passes it to `x0.u`, ignores what that call returns, and then returns the repository. The comment only says that `x0.u` receives the value and that its result is discarded. What `x0.u` actually guarantees is unclear.

That is the real problem. Nothing in this class tells a reader or the injection framework that `a` is a provider and the class is a factory. The trailing call documents nothing either. The sibling factories for returning-user, splash and stepper are being moved onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides at the same time. This file should follow the same pattern, so every repository factory states one clear contract.

I'm swapping types in place rather than restructuring anything. The class will implement Factory<ProfileRepository>, keeping the generic parameter that this class already carries. The splash and stepper siblings use the raw form, but here I keep the generic one. Every field, constructor parameter and create parameter becomes Provider<...> of the same dependency type. The `x0.u` call becomes Preconditions.checkNotNullFromProvides(repository). That turns a vague side call into an explicit rule: a null from the module throws at provisioning time instead of surfacing later. I'm not adding null checks on the providers in the constructor. Its javadoc says it only stores them, and the returning-user sibling's comment says a null provider only shows up at get().

Argument order is the easy thing to break. This factory takes preferences before the error mapper, which is the opposite of the returning-user factory, and the javadoc warns about it. Because the parameter types differ, a swap would fail to compile rather than silently mix up values. Even so, I'll keep the field order, both parameter lists and the forwarding call in create exactly as they are. The get() body isn't touched. It probably dereferences each provider with get(), which Provider supports, but whether it matches what `a` offered still needs a look.

Outside this class, whatever generated component or wiring builds this factory has to pass Provider instances now instead of `a` instances. The hidden remaining factories in the same package probably need the same treatment. I'll check that no caller still relies on the class being an `a`. The `a` and `x0` imports go away here, replaced by the Factory, Provider and Preconditions imports.

A test should build the factory through create, using stub providers for all five dependencies. It should check that get() returns the repository RepositoryModule produces from exactly those instances, in preferences-then-mapper order. It should also check that the static provider method throws a NullPointerException when the module yields null, and that the constructor accepts a null provider without complaint.